The package-capture screen works, but its code is hard to follow. Variables carry names like strings, temp and tempList that say nothing about what they hold. A preferences call passes a bare 0 where a named mode constant exists. Both background tasks copy the web service result into a throwaway local before returning it. A conversion is applied to a value that is already text. Each time someone reads this screen they have to decode it again. I want it to read clearly, with behaviour, the web calls and their argument order exactly as they are now.

The activity reads the schema and token from shared preferences, falling back to "nothing". It then either populates the spinners from cached data or starts GetPackagePrimeryProductsLookup. When the user confirms, it builds a positional string array and starts CapturePackageTask. Both tasks call CallWebService in doInBackground and return its result. The lookup result is parsed by splitting each property on "|" into a package name and a comma-separated product list, which fill packageList and productList in parallel. None of this is broken. The trouble is how it reads: the names are generic and some steps do nothing.

I'm limiting this to a rename-and-tidy pass with no change in behaviour. The arrays passed to execute become params in both places, and the varargs of both doInBackground methods are renamed to match, which also follows the usual AsyncTask naming. The getSharedPreferences call uses MODE_PRIVATE instead of a literal 0. MODE_PRIVATE is the platform's named constant for that value, so the preferences file opens exactly as before. In the parser, temp becomes fields because it holds the two "|"-separated parts. tempList becomes products because that is what it collects. The onClick parameter arg0 becomes view.

Two small simplifications come with the renames. In each doInBackground, the result of CallWebService is assigned straight to returnValue instead of going through responseString or responseObject. The existing catch blocks still leave returnValue null on a SoapFault, so the return value on failure is unchanged. In the parser, fields[1] is already a String, so calling toString() on it adds nothing and I drop it. Splitting on "," and adding the parts to the list still behaves the same.

I considered doing more while I'm in here. The parser could use String.split instead of StringTokenizer, the tasks could be merged, or the positional array could become a named structure. The comments already warn that the web call depends on array order, and each of those changes would alter either the parsing semantics or the call contract. That belongs in a separate change with its own testing. So the order of tokenString, schemaString, packageString, the two edit-text values, productString, Holder.CUSTOMER_NUMBER and Holder.ACCOUNT_NUMBER stays exactly as it is. The method names passed to CallWebService stay too, including the unclear spelling "GetPackagePrimeryProductsLookup", since that string is what the service is called with.

The renames are all local: method parameters, locals inside the loop, and locals inside onCreate and the click handler. Nothing outside the file should need to change, but I'll still search the project for any reference to these task classes before finishing. The fields array is still created fresh on each loop iteration, and j still resets to 0 for each entry, so the loop walks the entries exactly as before.

A test should pin the behaviour that must not move. Parsing an entry like "Gold|A,B" should add "Gold" to packageList and ["A","B"] to productList at the same index. The array handed to CapturePackageTask should keep its eight positions in the current order. A SoapFault in either task should still produce a null result. If that parsing can be exercised without a device, a small unit test over a fake SoapObject would cover most of it.